The core network helper for error-handled flows offers several differently named entry points that all do the same thing: singleFromAction, fromAction, catchFailure and handleErrors. Callers pick one at random, so the code is harder to read and search. Feature code should call one clearly named operation.

In ValidateSmsCodeAction, the verifySmsCode flow has EnabledFlagCollector attached with onEach. FlowFactory.singleFromAction then wraps it with EnabledFlagErrorHandler, and the result is launched in the view model's scope. Other features reach the same behaviour through fromAction, catchFailure, handleErrors, or the fromAction extension inside with(FlowFactory). The work is the same everywhere: route errors to a handler and keep collecting. The only difference is the name, and sometimes the argument order. I am folding all of these into a single NetworkFlows.handleErrors, with an extension form for chained call sites, instead of keeping FlowFactory with aliases. Aliases would leave the confusion in place.

Here only the import and the call change. The handler-first, flow-second argument order stays. Callers that pass lambdas positionally in the other order, or use the old parameter names such as actionFailure, switch to the named arguments flow and action. Every call site in the feature modules has to move together with the core change. A test should check that an exception from the flow reaches the handler and does not escape launchIn, and that values emitted before the error still reach EnabledFlagCollector.